Tapping the navigate button on a store in the all-stores list opens DaoHang with the wrong route: the store's distance text is passed as the starting point and the user's location as the destination. Navigation should go from the user's current location to the store.

Right now the click handler in AllStoresAdapter puts item.distance under "startlocation" and currentlocation under "endlocation". The doc comment on setCurrentlocation even records that currentlocation is the end point. Distance is a display value, not a coordinate, so DaoHang probably gets nonsense for the origin. The fix is to swap the roles: currentlocation becomes "startlocation" and the store's position becomes "endlocation". This adapter's item type is AllStoreInfo, which has a location field. I use item.location rather than building "longitude,latitude" the way the AllStore-based adapters do. The keys stay the same, since DaoHang reads them by those names.

The same inverted pattern sits in HomeAllStoresAdapter, HomeStoreAdapter, TechStoresAdapter and JianKanStoresAdapter, so they need the same fix. I also update the comments that state the mapping. A test should click a row's daohang button and assert that "startlocation" equals the user's coordinate and "endlocation" equals the store's coordinate. The existing branch that shows the failure dialog stays as it is.